The conversation message adapter is still called `ConversationAdapter3`, a versioned name that says nothing about its role. It should be renamed to a clear, descriptive name, and every message view holder should refer to it by that name, so the message list code is easier to read and navigate.

Every message view holder in the conversation viewholder package takes the adapter as a constructor argument typed `ConversationAdapter3` and imports it from `com.quabevex.conversation.adapter`. Among these are `VideoLeftViewHolder`, `TextViewHolder`, `PartyViewHolder`, `LivePartyViewHolder`, `TeamViewHolder`, and the image, Q&A, user-info and appointment holders. The "3" suffix is probably left over from earlier iterations and tells a reader nothing. I'm renaming the class to `MessageAdapter`, which describes what it feeds: the list of `MessageUIBean` rows.

This is a pure rename. The holders keep their constructor shape, their visibility (`private val` or `val`), and their binding logic. Only the import and the parameter type change. A typealias would avoid touching every holder, but it would keep the old name alive, so I'm updating the references directly. The adapter class itself, the code that creates these holders, and any other references to `ConversationAdapter3` still need to be found and updated. A clean build that resolves every reference is the real check. Existing tests should pass without any change in behaviour.